The ad mappers still depend on the platform Resources type to resolve strings. That ties them to the Android framework and makes them awkward to construct and test. We want them to take the app's own string-resolution abstraction, app.resources.StringResolver, instead. The generated factories that build these mappers must agree with the new constructor parameter type so that the dependency graph still compiles and wires correctly.

Right now NetworkUserAdToEditableAdMapper_Factory imports resources.Resources. In get() it casts the value from resourcesProvider to Resources and the value from networkAdToAdMapperProvider to NetworkAdToAdMapper, then passes both to newInstance. newInstance takes a Resources and forwards it to the mapper's constructor. The mapper is moving to StringResolver, so the factory's import, cast and newInstance signature all have to name StringResolver. If they don't, the call to the constructor stops type-checking. The factory comments that mention Resources should say StringResolver too. The argument order stays as it is: the string source first, then the ad mapper. A wrong type from either provider still throws ClassCastException in get().

I'm keeping the field and parameter name resourcesProvider/resources rather than renaming it. That keeps the change narrow and matches the sibling NetworkLastActiveTimeToLastActiveTimeMapper_Factory, which gets the same type swap while keeping its names. Besides this factory, the NetworkUserAdToEditableAdMapper class itself has to change. Whatever module binds StringResolver also needs a look, since resourcesProvider must now actually yield one. A test should build the factory with providers returning a StringResolver and a NetworkAdToAdMapper and confirm that get() returns a mapper. It should also check that a provider returning the wrong type still fails with ClassCastException.